The history detail screen's view binder, like the other activity binders, is written against Butter Knife types and methods with unclear names: classes a_2, b_2 and d_2 in package butterknife.a, and methods all called a. This probably does not line up with the Butter Knife API the app builds against, so the binder cannot bind the screen. The binders should use the library's real binding interface, finder, click-listener and method names. The price list, toolbar and cancel-order text must still bind, and the cancel-order and need-assistance clicks must still reach the activity.

Right now HistoryDetailActivity$$ViewBinder implements d_2<T> and overrides a(b_2, T, Object), which returns an InnerUnbinder. The constructor calls finder.a in three ways. The first looks up a typed view with a class argument. The second looks up a plain view with a description string. The third casts an already-found view. Click handling uses anonymous a_2 subclasses that override a(View). Because every method is called a, the overloads only differ by argument list. That makes the code hard to read. It also probably fails to resolve against Butter Knife's published internal package. Butterknife.Unbinder is imported from its usual place, so only these other names are off.

The fix is to use the library's own names. The binder implements ViewBinder<T> and overrides bind(Finder, T, Object). Each overloaded a call becomes the method it stands for: findRequiredViewAsType for priceList and toolbar, findRequiredView for the cancel_order and need_assistance lookups, and castView for turning the cancel_order view into a TextView. The listeners become DebouncingOnClickListener subclasses that override doClick. I could keep the odd names and add adapter classes with those names, but that only keeps the confusion and leaves two parallel APIs. So I am renaming in place. The lookups, ids, description strings, field assignments and target calls all stay exactly as they are.

The other binders, such as CheckoutActivity, OtpVerify and SignupActivity, need the same renaming in the same pass, or the project will mix both sets of names. OtpVerify's unbinder also renames its a() override to unbind(), so I need to check this file's unbinder clearing method and change it the same way. A few things keep their current behaviour: cancel_order must still be a TextView or the cast fails, and the captured final target is still what the listeners call. Moving to the debouncing base class also means quick repeated taps may be collapsed. I should confirm that the activity does not rely on double taps.

A test should bind the activity's layout and check that priceList, toolbar and cancelOrde are not null. It should check that clicking cancel_order calls cancelOrderClick once and clicking need_assistance calls needAssistanceClick once. It should also check that unbinding clears the bindings, and that unbinding a second time throws IllegalStateException.